Loading a module through RenderConfig leaks V8 handles. The per-module require wrapper function and the module object are never released after the factory runs, so loading many modules builds up native memory. Every handle created for a module load should be released once the call finishes.

Right now the module loader builds an args array. It pushes exports, then a require wrapper that comes straight from executeScript, then module, filename and dirname. It invokes the factory and, in a finally block, closes args, exports and the factory. Two handles are never closed. The wrapper is passed inline into pushValue, so no reference to it is kept and nothing can close it later. The module object is not closed either. Pushing a value into a V8Array probably does not take over the caller's handle, so each of these stays alive until the runtime is released.

I will keep the wrapper in a local V8Function and close it in the same finally block as the other handles, and close module there too. Closing only after the call matters, because the factory may still use require or module while it runs. A test should load several modules and then check that the runtime's object-reference count goes back to where it started.